CallbackDispatcher still builds on a set of local function, unit, array-helper, match and int-holder types with unclear names. The catalog screens around it now pass and expect the Kotlin standard library types (Function1, Unit and so on). Any value that crosses between the two sides can fail with a ClassCastException or fail to compile, because a callback or result of one kind is not the other. The dispatcher should speak the same standard types as its neighbours. Every existing branch must keep its current behaviour, including the resets and the regex range bookkeeping.

Today the dispatcher extends A3.m_2 and implements z3.c_2. Its entry point is b(Object), which switches on kind and casts owner and value to whatever each branch needs. Most branches return m3.n_2.a as the "no result" value. Case 9 clears the tracker sample arrays with n3.k_2.V. Case 11 forwards the pending float to value cast as z3.c_2. The default branch reads I3.e_2 matches and writes into A3.u_2 holders through their k field. The surrounding content classes now use the standard types: CatalogRowsContent and CategoryRowContent extend Lambda and implement Function4 with invoke, and CatalogBrowserScreen implements Function3. A dispatcher that still implements z3.c_2 can't be stored in their Function1 fields, and its m3.n_2.a results won't match a caller comparing against Unit.INSTANCE.

I could keep the old base types and add an adapter that wraps the dispatcher as a Function1. That would leave two parallel vocabularies in the code. Every cast-heavy branch would keep doing casts the doc comment already warns about, and each crossing point would need a wrapper. The neighbouring classes have moved over entirely, so the cleaner step is to move this class too. That means extending Lambda, implementing Function1, renaming b to invoke, and returning Unit.INSTANCE everywhere the old unit was returned.

A few branches need more than a rename. Cases 0 and 1 call ContentMapper.b. That becomes ContentMapper.invoke, so ContentMapper has to move to Function1 at the same time, and I need to check that. Case 11 casts value to Function1 and calls invoke. Whoever builds a kind-11 dispatcher must therefore pass a standard function, which I still need to confirm at the construction sites. For case 9 I'll use ArraysKt.fill with an explicit null over 0 to length. I'm assuming the old helper nulled the slots, since the comment says the samples are reset so the next computation starts empty. That assumption is worth a look at what n3.k_2.V actually did.

The default branch is the subtle one. The match becomes kotlin.text.MatchResult, and the two holders become Ref.IntRef with an element field. The old a().k and a().l become getRange().getFirst() and getRange().getLast(). The range's last index is inclusive, so adding one still yields one past the match end. The comment's example, matches 2..4 then 7..9 giving 2 and 10, should keep holding. The -1 sentinel check moves to start.element unchanged. The branch keeps returning an empty string, so the surrounding replace call still strips the matches. Callers of this kind must now create Ref.IntRef instances, probably in the same text-processing code that calls replace.

Other kinds stay as they are. Case 16 still routes through removeCallback, case 17 still removes the Choreographer frame callback, and the branches that build new objects, such as DisposeAction, keep returning them. The kind-to-type pairing rule in the class comment still applies. Only the types at the edges change, so a mismatched kind still fails with ClassCastException.

A test should check several things. Kind 0 with a list and an index returns the mapper's result for that element, and an out-of-range index throws IndexOutOfBoundsException. The default kind, fed matches at 2..4 and 7..9, leaves the first holder at 2 and the second at 10, and returns the empty string. Case 9 leaves both sample arrays full of nulls with their counters at zero, even when no channel is present. Unit-returning branches return exactly Unit.INSTANCE, and a kind-11 dispatcher delivers the accumulated float to a plain Function1 and zeroes the accumulator.